Editing the account signature has no working dialog. The signature input component holds its pieces (text field, clear icon, underline, character counter, confirm and cancel handling), but nothing builds them or puts them on screen, so the signature cannot be changed. Callers need to open an editor with their own title, the current signature already filled in, a hard cap of 50 characters with a live counter, and a clear icon. Confirm and cancel should go through the existing handlers. The name editor needs the same thing.

Right now LimitedInputView declares an empty LimitedInputCallback interface and, I believe, the fields the editor uses: activity, callback, editText, clearIcon, lineView, counterText, dialog and button. Nothing creates the views or the dialog, so the focus listener, the counter watcher, and the clear, confirm and cancel listeners are never connected. LimitedInputPanel, which is the name editor, gets the same entry point. The difference is that it works from a plain Context. This one keeps a BaseActivity because the confirm and cancel listeners are built with the activity.

I'll build the layout in code. It is a vertical LinearLayout. The first row holds the EditText, weighted to fill the width, and a clear ImageView. Below that are a 2-pixel divider line and the counter TextView. Then I create an AppDialog with the Material light alert theme, using the caller's title and the xn_confirm and xn_cancel strings. I pass null as the positive button's listener and attach ConfirmLimitedInputListener to the button only after show(). There are two reasons. getButton returns the button only once the dialog is shown. And a listener set directly on the button stops the dialog from dismissing itself, so the confirm logic decides when to close it.

Order matters. The LengthFilter(50) and the CounterTextWatcher have to be in place before setText. That way a stored signature longer than 50 characters is cut to 50, and the counter shows the right count when the dialog opens. A null text probably just produces an empty field.

A test should check four things:
- The field opens prefilled and the counter matches the text.
- Input stops at 50 characters.
- Tapping the clear icon empties the field.
- Confirm runs the confirm listener without auto-dismissing, and cancel runs CancelPanelListener.

I still need to check that every listener class referenced here exists with these constructors.